The brand fragment and several related list screens do not compile against the RecyclerView and pull-to-refresh libraries they depend on. They call methods and name types by short, meaningless names. Examples are `e(true)` on a LinearLayoutManager and a `RecyclerView.v` parameter in item-click callbacks, and the libraries do not expose these names. Item-click listeners therefore no longer match the shared click-listener interface, which takes a real `RecyclerView.ViewHolder`. The goal is for these screens to build again with unchanged behaviour and readable library calls.

In HotBrandItemFragment, both the tag list's horizontal LinearLayoutManager and the brand list's LinearLayoutManager call `e(true)`. Both anonymous `RecyclerItemClickHolder.OnItemClickListener` implementations declare `onItemClick(RecyclerView.v vh, int position)`. The listener interface in middlelib declares `onItemClick(RecyclerView.ViewHolder holder, int position)` against androidx RecyclerView. That means the current overrides do not match it, and the `@Override` annotations fail. `e` is also not a method on the androidx LinearLayoutManager. The call is meant to enable smooth scrollbars, so the correct method is `setSmoothScrollbarEnabled(true)`.

The fix is to use the real public names and keep the click logic as it is. I considered adding adapters or shims that keep the odd names working. I rejected that because it would hide the mismatch and leave the code unreadable. It would also not work, because the single-letter names do not resolve against the real library. The same pattern appears in RecommendBrandItemFragment, JzManagerListActivity, JzDesignerWorkListActivity, ShopProductListActivity and BrandStreetActivity. There, the pull-to-refresh handler types `d`, `e` and `f` become PtrDefaultHandler, PtrFrameLayout and PtrHandler, and `d()` becomes `refreshComplete()`. Those files need the same treatment, and I should probably grep the project for any remaining `RecyclerView.v` or single-letter library calls.

The interface also has a default `onRecyclerItemClick`. None of these listeners need to override it, so no further change is required. Behaviour must stay the same. Clicking an already selected label does nothing, and an empty brand list still returns early. There is little to unit-test. The main check is that the module compiles and that tapping a tag or a brand row still fires the existing handlers.